The search history view no longer builds against the current search-home view classes and the dialog builder API. It uses BuzzViewAllHistoryView and BuzzSearchHintView without importing them, and calls methods that no longer match. It should compile again and behave as before: the "view all" entry and the delete-history confirmation dialog.

SearchHistoryView builds its history chips and appends a BuzzViewAllHistoryView at the end. It refers to that class, and to BuzzSearchHintView, without imports, though both live in the search main home view package, so the names do not resolve. The view-all entry is also set up with updateUI(). The API that view exposes for this setup appears to be adjustHintLayout(), probably inherited from the hint view, so I call that. The confirmation dialog built with KirbyDialogBuilder sets its message via setText(R.string.rn) inside contentArea. The content-area API is setContentTextRes for a string resource, so that call changes too. Other modules are being moved onto matching accessor and listener names in the same sweep.

I am keeping the fix to imports and call renames rather than reworking how the chips are assembled. I still need to confirm that adjustHintLayout does the same layout work updateUI did. A test, or at least a manual check, should confirm three things: the view-all item still appears when history overflows, its click listener still fires, and the clear dialog shows the R.string.rn text.